Several Compose UI test classes each define their own private helpers to wait until some text appears, or to count how many nodes carry a given text. AppFlowTest has `waitText`, LeaderboardScreenTest has `waitForText` and `count`, ProspectScreenTest has `count`, `waitFor` and `waitGone`, and HomeScreenTest has `waitText`. They all do the same job under different names, and some take a substring option while others do not. I want one shared way to wait for text and to count text across all the UI tests, so each test file stops carrying its own copy.

In this test class, `waitText(text)` calls `compose.await` with a predicate that checks whether `compose.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. It is used everywhere: inside `tap`, inside `logIn`, and throughout the flow tests to confirm that a screen has loaded before the next action. The other test classes hold near-identical private helpers. HomeScreenTest's `waitText` takes a `substring` flag. ProspectScreenTest counts with `substring = true` and builds `waitFor` and `waitGone` on that count. LeaderboardScreenTest has an exact-match `waitForText` and `count`. The only real difference between these copies is whether matching is exact or by substring.

The plan is to add two extension functions on the compose rule in the shared test package `com.dorrotix.sales`, next to the `await` that already lives there. `waitForText(text, substring = false)` waits until at least one node matches. `countText(text, substring = false)` returns the number of matching nodes. Making them extensions means call sites read as `compose.waitForText(...)`, which matches how `compose.await` is already called. Defaulting `substring` to false keeps this file and the leaderboard tests on exact matching, as they are today. ProspectScreenTest has to pass `substring = true` explicitly so its behaviour stays the same.

I won't add a shared `waitGone`. It has one caller pattern, in ProspectScreenTest, and `compose.await { compose.countText(x, substring = true) == 0 }` says the same thing plainly enough. Adding a third helper for that one pattern isn't worth it.

In this file I'll remove the private `waitText` and call `compose.waitForText` everywhere, including inside `tap` and `logIn`. The rest of `tap` stays as it is: it still looks the node up with `onNodeWithText`, tries `performScrollTo` inside `runCatching` because dialogs don't scroll, then clicks. The edge cases are about matching semantics. Here, strings like "Cari pelanggan..." and "Tagih INV-0002" must still match exactly, and they will, because the default stays exact. The `hasText` import in this file probably becomes unused, so I'll check the imports and add the `waitForText` import from `com.dorrotix.sales` if this file sits in a different package.

Every test that used a local helper has to switch over. That means HomeScreenTest, LeaderboardScreenTest, ProspectScreenTest and this class, plus any other files that turn out to have the same pattern, which I still need to search for. While editing those import blocks I'll also move `com.dorrotix.sales.await` into sorted order, since several files list it at the top, out of order.

There is no production change, so the existing tests are the check. Each test should behave exactly as before. In particular, the leaderboard's exact counts must hold: two "Budi Santoso", two "#2", one "Rina Wijaya" and zero "Peringkat Anda" for the manager. ProspectScreenTest's substring counts must also hold, with "Katering Berkah Ibu" at 1 and "Hotel Melati Serpong" at 0. If any of those numbers shift, it means the `substring` argument was passed wrong at a call site.